The my-location button listener on the journey map is written against unclear single-letter Maps types and methods (an interface `p`, a method `a()`, map calls `c()` and `b(...)`). It should use the public Google Maps names, like the other map listeners being updated alongside it. It must keep working the same way: when the location is known and the map is ready, recentre on the user, then always refresh the location/tracking mode.

Today `LocationButtonClickListener` implements `com.google.android.gms.maps.p` and overrides `a()`. It reads the position with `map.c()`, and when the location is non-null and `activity.mapLoaded` is true it calls `map.b(...)` with a camera update from `b_2.a(new LatLng(...))`. It then calls `activity.updateLocationMode(activity.getLocationMode())` in every case, even when the map is null, and returns true so the default button behaviour is suppressed. I map these onto `GoogleMap.OnMyLocationButtonClickListener`, `onMyLocationButtonClick()`, `getMyLocation()`, `animateCamera(...)` and `CameraUpdateFactory.newLatLng(...)`. This matches how `MyLocationButtonListener` is being converted. I keep the control flow and the `return true` exactly as they are.

The activity side is probably changing too. The readiness flag becomes `mapReady`, and the mode refresh becomes `setUserTracking(activity.refreshOffer())`. I still need to check that those members exist on `JourneyMapActivity` and do what the old pair did. A test should pin down four cases. With a null location, the camera is not animated but the mode is still refreshed. With the map not ready, there is no animation. With a null map, only the refresh runs. The method always returns true.